On the main screen, the 今日推荐 tab shows categories that are missing or stale. Its fragment is created together with the other three tabs when the screen opens. That happens before the home tab has loaded and saved the category list that 今日推荐 reads. Each tab's content should instead be set up the first time the user visits that tab. Then 今日推荐 picks up what the home tab saved, and switching tabs still only shows or hides content that already exists.

Right now onCreate in ActMain opens one FragmentTransaction. It adds all four fragments (HexiaobaoFragmentNew, CategoryFragment, CardFragment, MyInfoFragment) to main_content, hides each one, and commits. After that, showTab shows the selected fragment and hides the rest. So CategoryFragment builds its view at launch, and at that point the categories that 首页 saves probably do not exist yet. Because its view reads them once, it keeps the empty or old state.

My fix is to stop adding fragments in onCreate and only register the tab click listeners there. showTab will add the selected fragment when it is not yet added and then show it. It will hide the other fragments only if they are already added, because hiding a fragment that was never added makes no sense. I am not choosing to keep the eager add and refresh CategoryFragment afterwards. That would mean changing the fragment itself, and lazy adding matches the class comment once I update it. I also switch commitAllowingStateLoss to commitNowAllowingStateLoss. A deferred commit leaves isAdded() false until the transaction runs, so two quick showTab calls could add the same fragment twice. The ResideLayout is still set up before any fragment is added, and the existing comment depends on that order.

Tests should check three things. Only the current tab's fragment exists after launch. Visiting 今日推荐 after the home tab has saved its categories shows them. Tapping a tab again must not add a second instance. Restoring state after recreation still needs a look, because the fragments from mFragments may not match the ones the system restores.